On the vehicle list screen, a failed search or refresh does nothing visible. The refresh indicator keeps spinning, a failed load-more still moves on to the next page, and after a failed pull-down the rows on screen can differ from the rows a tap acts on. The user should see the error, and the screen should stay consistent.

Right now `onApiError` is empty. On pull-down, `onRefresh` swaps `allList` for a fresh empty list whenever it has entries and resets `pagerIndext` to 1. The comment there expects `onApiSuccess` to hand the new list to the adapter. When the call fails, that hand-off never happens. The adapter keeps showing the old rows while `allList` is empty, and a row tap probably reads from `allList`, so it would hit the wrong data or nothing. The list view also never gets `onRefreshComplete`. A load-more has probably already bumped `pagerIndext`, so the next attempt would skip the page that failed.

The fix belongs in `onApiError` itself. First it calls `listview.onRefreshComplete()`. Then it steps `pagerIndext` back only when it is above 1, so a failed first page stays at 1. Next it calls `adapter.refresh(allList)` so the visible rows match what a tap uses, with a null guard because the adapter may not exist yet. Finally it shows the error through `MyToast`, which needs an import. I'll update the `onRefresh` comment to mention `onApiError` too. A test should check three things. A failed pull-down leaves an empty list and stops the spinner. A failed load-more keeps the loaded rows and retries the same page. A toast appears in both cases.